Several background tasks in the app record whether a fetch or parse went wrong in a boolean field named `flag`. That name says nothing about which state it marks. In the seat availability screen this is confusing: the field is set when the JSON request errors and is cleared only when the HTML fallback succeeds, so a reader has to trace the whole method to tell what true means. The wanted outcome is a field whose name states plainly that it marks a failure. The comments that mention it should match, and the behaviour should stay the same. This should hold across all the screens that use the same pattern.

In `ProgressAsyncTask`, doInBackground sets `flag` to true in three cases: the JSON response has an "error" key, any exception is thrown while parsing, or the response check takes the else branch. When that happens it tries the HTML page. Only if every select there succeeds is `flag` reset to false. onPostExecute reads it to choose between the "Server Error" toast with the refresh image and the normal data view. The logic is correct, but the name hides the meaning. The class comment even has to begin "flag marks failure" to explain it.

I'm renaming the field to `failed` rather than inverting it to something like `succeeded`. Inverting would mean changing the initial value and every assignment, and flipping the conditions in the fallback check and in onPostExecute. That is easy to get wrong in a change meant only to make the code readable. A pure rename keeps every true and false as it is. The field is only touched inside this inner class, so nothing outside it should break. The comments that name the field also have to change: the class doc, the note about an error with no "-" causing a throw, and the note that the outcome travels in the field and the two lists. Left alone, they would point at a name that no longer exists.

The same `flag` idiom appears in the fare enquiry screens and the route schedule screen. I'll rename it there too, including `FareEnquiryResult`, where it sits beside `data_flag`, so the project reads the same everywhere. `data_flag` keeps its name. There is no new behaviour to test. A check would be that a JSON error followed by a successful HTML fallback still shows the data, and that a double failure still shows the Server Error toast.